The test class for the Audio627813 playlist screen labels its test javadocs with "Job 1" through "Job 5" and "Issue 11" and "Issue 12". These numbers point to a planning list that a reader of the tests cannot see. They carry no meaning in the code, and they will go stale once that list changes. Each comment should describe only the behaviour its test checks, such as the expanded playlist, playback controls, shuffle and repeat modes, cache sync, refresh and sharing. The tests themselves should stay exactly as they are.

Seven tests in this class have a one-line javadoc. Each one opens with a tag like "Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Issue 11:" or "Issue 12:". The rest of the sentence already explains the test well. For example, the refresh test says the playlist re-expands through its manager, a spinner shows while it runs, and then the playlist is saved. The cache-sync test says the downloaded mark is dropped when the file is gone. The prefixes add nothing to that. They refer to a numbering kept somewhere outside the code, and the numbering is mixed: five "Job" entries and two "Issue" entries with unrelated counts. Anyone reading the file later would wonder what "Issue 12" means and where to look it up.

The smallest fix is to delete each prefix and capitalise the first word of what remains. I don't want to rewrite the descriptions. They already match what the test bodies check. The test for the first job, for instance, first writes REPEAT_MODE as ONE_TRACK and then checks that the icons follow the saved modes. Rewording would risk changing meaning with nothing gained. I also considered renaming the test methods, but their names are already descriptive, such as openShowsThePlaylistAndTheNoTrackControls and savedShufflePlaysAShuffledOrder, so I'll leave them alone.

This is pure comment editing. No assertion, setup or method signature changes, so the test outcomes cannot change. I should still scan the rest of the file for other "Job" or "Issue" references outside the blocks I'm editing, so I don't leave one behind. The same tidy-up pass touches other files: the findViewById casts in Start and PartsTest become redundant and are being removed. Those changes are independent and don't affect this class.

No new test is needed, because no behaviour changes. The only check is that the class still compiles and every test passes as before. That confirms I edited only javadoc text and didn't accidentally break a comment delimiter or an annotation next to it.